Three problems in the file tree screen. "Copy relative path" gives the wrong result when the project folder's path contains characters such as "+", "(" or ".", because the project prefix is not removed reliably. Opening the create-file dialog a second time can give the new file the template from a type chosen in an earlier dialog, even though no type is checked now. And if the screen closes while files are still loading, the app can crash when loading finishes. The relative path should always be correct, new files should start empty unless a type is picked, and late loading should not crash.

For "copy relative path", the handler strips the project prefix with replaceFirst(activity.projectPath + "/", ""). The comment says it, but the code does not act on it: replaceFirst reads its first argument as a regular expression. A project path with "+", "(", "[" or "." is then a different pattern. It may fail to match, leaving the full path, or it may match wrongly. I'll wrap the prefix in Pattern.quote so it matches literally. This is the same call in the same form, with no move to substring logic. The replacement is an empty string, so replacement escaping doesn't matter. The toast builds the same string, so it gets the same fix.

The create-file dialog clears the name input, but newFileTemplate is a field that probably only the chip listeners set. It keeps whatever the last dialog chose. The dialog opens with no chip checked, so I'll reset the template to empty when the dialog is built. A file created without picking a type then starts empty.

finishLoadingView calls treeAdapter.refresh() and then touches binding.progressBar. Loading runs off the main thread. If the fragment has been destroyed by the time the result arrives, binding is probably null, because onDestroy clears it; I should confirm that in the fragment. I'll return early when binding is null, before the adapter refresh as well, since nothing is left to show. This matches the guard going into ProjectShowActivity.showFileSize.

Tests should cover these cases:
- A project path containing "+" or "(" yields "src/x.js" for "/that/path/src/x.js".
- Picking a type, cancelling, and reopening the dialog creates an empty file when no chip is chosen.
- Calling finishLoadingView after onDestroy does not throw.